In single page mode, a quick horizontal swipe on a typical phone-sized screen (360×640 dp, xhdpi) should turn to the next page and report the new page to the host. Nothing checks this today. Without that check, a turn that is lost or never reported to the host can go unnoticed.

The single page mode tests today cover entering the mode and backing out with doAction(20000). None of them checks a real, fast swipe on a realistic display. The test host is an Activity with a title bar, unlike the host app, where the reader fills the screen. Its Choreographer clock also moves on its own, so a quick fling may not give the same frame timing as a real device. The other pieces are changing for this: the host drops the title bar, the Choreographer is paused in ExampleHost.start, and settle waits longer. With those in place, this file needs a test that runs under those conditions.

I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so the sizes are fixed. After enter(), I drag from x 500 to x 200 at y 400 in 2 steps with the finishing flag set, then settle. The test should check two things. PageListView.curPage must be 1. The last bundle recorded under code 1 must report cur_page 2, which probably means the host counts pages from one.